In StatusBarClock, two local variable names mislead whoever reads the code. In the clock-lookup helper, the candidate object pulled from each controller field is named `find`, which reads like an action rather than the value found. In the size-fitting code, the target clock text size is named `targetPx` even though `setTextSize(float)` treats it as scaled pixels, which the nearby comment itself says. The unit mismatch invites wrong arithmetic in later edits. Please rename these so the names say what they hold, and leave behaviour and log output exactly as they are.

The clock lookup first tries a fixed list of field names through `getField` and returns the first one that is a TextView. It then walks declared fields of the class hierarchy, stopping before Object. For each TextView-typed field it reads the value and accepts it if the text is at least four characters long and has a ':' after the first character. Both loops store the candidate in a local called `find`. That reads like a verb or a search result, and the meaning is simply "the object in this field". I'll rename it to `value` in both places so the two loops read the same way.

The sizing block is the more important one. `csz` is the configured size. The local starts equal to it and goes to `clock.setTextSize`, whose one-argument form takes scaled pixels, as the existing comment says. When the desired text width `want` is more than the inner box width `boxW`, the value is scaled by `boxW / want` with a floor of 8. That is a ratio applied to an sp value, so the result is still sp. Calling it `targetPx` suggests pixels, and it sits right next to `boxW` and `want`, which really are pixels. Someone could later mix it with a pixel quantity or switch to the `TypedValue.COMPLEX_UNIT_PX` overload. Renaming it to `targetSp` makes the units explicit. I'm choosing a rename over converting to pixels and calling `setTextSize` with a unit: that would change the behaviour, and the fitting math already works because the ratio is unitless.

Every use of the local has to change together. That means the initial assignment, the trial `setTextSize`, the clamp, the `XLog.once` message concatenation, and the final `setTextSize` after the try block. The log text stays the same: only the variable changes, and the literal "clamped to" and the other labels are untouched. Since both are method locals, nothing else in the project can refer to them.

No behaviour changes, so a test only needs to confirm the existing behaviour still holds. The lookup should still return a named TextView field first, and should otherwise return the first declared TextView with text like "12:30". The size should still clamp to max(8, size × box / want), for example 14 in a 100 px box with a 140 px desired width gives 10. With a zero-width box the configured size should be applied unchanged.